In SaasStreamCallCreator, the local that holds the raw key_stream bytes is called dataMap. It is a byte array, not a map, and the same method also builds a separate "data" map, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now the method puts an empty mutable map under resultParams["data"], serialises resultParams into postBodyString, and then reads params["key_stream"] into a local named dataMap. That cast uses as? ByteArray and falls back to an empty array. When requestMethod is 2, the whole array goes into an application/octet-stream request body from offset 0 for its full size. Otherwise the builder issues a GET. The name dataMap suggests a link to the "data" map just above it, which is wrong and confusing. A name like streamBytes says what the value really is.

This is a rename only. I keep the fallback to an empty array, the offset and length arguments, and the branch on requestMethod exactly as they are. The local appears only in this block, so its declaration and the toRequestBody call are the only places to update. Behaviour does not change, so existing request tests should still pass without edits. It would still be worth one test that a POST with a non-byte key_stream sends an empty body.